The login screen is out of step with the rest of the account SDK. The account-store lookups it uses no longer match what the utility layer offers, and several of its click, dialog, broadcast and network callbacks point at handlers that are being reorganised. The "register" link also needs to lead into the new registration options, including one-key SMS registration. That flow has to wait a bounded time for the server to report which phone number the SMS came from, and the screen must be able to ask whether the signed-in user is a temporary account. Login and registration should keep working without behaviour drifting.

Today `LoginActivity` calls `FunctionUtils.queryValue("name", mContext)` and treats the int it returns as a 0/1 flag for whether a stored account name exists. It passes the `vivoAccountKeys` array straight into `FunctionUtils.queryValues`. The lookup API now takes a default value and returns the stored string or that default, and `queryValues` takes a list. Both `doFirstLogin` and the later re-check path log and branch on `value`, so I keep that variable's meaning: null maps to 0 and anything else to 1. The keys go in as `new ArrayList(Arrays.asList(vivoAccountKeys))` rather than a bare `Arrays.asList`, because that view is fixed-size and the callee might add to or trim the list. `accountInfos` becomes `List<MAccountInfo>` so the history popup and its helpers get a typed list.

The callbacks are being split into standalone classes in the same package, such as `LoginTokenResponse`, `LoginSubAccountResponse`, `LoginMsgNumResponse`, `LoginActionReceiver`, `LoginDialogConfirmListener` and the self-update listeners. Those classes call back into the activity, but `getTokenInfo`, `getReportFirstLogin`, `getSubAccountInfo`, `showDialogById`, `showHistoryPopup`, `doLogin`, `getDrawableId`, `logUIHandlerMsg` and the others are private. Making them package-private `final` is the smallest change that lets the helpers reach them. I could nest everything back into the activity as inner classes, but that moves away from the split the rest of the package is adopting. The response classes take a `(byte) 0` second argument. What it means is unclear to me, so I pass it the same way everywhere. Password update now goes through `dbHelper.update` instead of a freshly built `VivoInsertAndExportDBUtil`.

For one-key registration from this screen I follow the state the new register activities keep. I add fields for the number the SMS goes to, the message uuid, the phone number the server finds, a `Timer`, and a 30000 ms `loginTimeout` with an `isTimeOut` flag. I also add `isFirst`, which tracks whether the password is hidden. `getMsgStatInfo` posts the uuid to the one-key phone-number endpoint. `checkTempUserExists` posts the account id to the temp-user endpoint. Both follow the existing `HttpConnect` pattern and return the request map, like their neighbours. `refreshMoreBtn2` posts a short-delayed runnable on a new `Handler` so the account list refreshes after the current UI work settles.

One edge case needs care. `startLoginTimer` schedules the timeout task with a 1 ms period after the first delay, so the task itself almost certainly has to cancel the timer. Otherwise it fires again every millisecond. I need to confirm that in `LoginTimeoutTask`, and also that `onDestroy` or the success path cancels `timer` the way `RegisterwayActivity` does. Another is that `queryValue` could return an empty string where the old int API said "no account". I should check what `FunctionUtils` now does for empty values before relying on the null test.

Other places have to move with this. The new listener, receiver, runnable and responder classes must exist with matching constructors. `FunctionUtils` must expose the three-argument `queryValue` and the list-taking `queryValues`. `Contants` must define the one-key phone-number and temp-user URLs. The register link now goes through `LoginRegisterOptionClickListener`, so whatever it opens must handle results the way the old register path did.

Tests should pin down several things. `value` comes out 0 when no name is stored and 1 when one is. `queryValues` receives every key from `vivoAccountKeys`. `getMsgStatInfo` sends exactly the uuid and `checkTempUserExists` sends the current account id. The timeout task runs once after `loginTimeout` and leaves `isTimeOut` set. Tapping register reaches the new option flow, and a password change still persists through `dbHelper` and is exported.